The UI widget class names are unclear and inconsistent. SlicedSprite, TextView2, WrappedTextView and TextLabel do not describe what the classes do, and call sites like setRawText read badly. Rename them project-wide to names that match their role. DailyRewardDialog's panel field and coin-text lookup must follow, so the code stays readable and builds.

DailyRewardDialog keeps its slide-in panel in a field typed SlicedSprite. When the reward is collected, it looks up child 110 as a TextView2 before dispatching event 10013, adding the coins to stat 0 and requesting a save. The class names are being changed across the project. SlicedSprite becomes PooledTextLabel and TextView2 becomes TextFitSprite. Other files also rename WrappedTextView, TextLabel, setRawText and getDrawable. Every declaration that names an old type must change with them, or the build fails. I could add aliases or wrapper classes so old call sites keep compiling. That would leave two names for one class, which defeats the cleanup, so I am switching the type names directly.

The logic stays as it is: the same node ids (110, 200), the same 0.3 timer and the same dispatch arguments. Only the types change. I still need to check the parts of this dialog I am not editing for other uses of the old names, such as setRawText on a label. A test should open and collect the daily reward and confirm that the coins are granted, the dialog closes, and a save is requested.